Tapping the drawer button or closing the store search in the search-location top bar can crash the app. The handler tries to hide the soft keyboard through whatever view currently has focus, and when nothing in the window is focused it throws. The same thing happens in other top bars and forms. These taps should never crash: hide the keyboard if it is open, and otherwise just carry on.

In SearchLocationTopBarFragment, two click handlers fetch the InputMethodManager and call hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). One handler then posts a ChangeTopBarFragmentEvent with SHOW_DRAWER. The other posts FilterStoreListEvent("back") to drop the store filter. getCurrentFocus() returns null when no view has focus, for example when the search field was never touched. In that case getWindowToken() throws a NullPointerException and the event never gets posted. An existing comment already admits the code assumes a focused view.

I'll guard each call with a null check on getCurrentFocus() and keep the event posts outside the guard, so the drawer still opens and the filter is still cleared when nothing is focused. I could use the decor view's token as a fallback. But if nothing is focused the keyboard is probably not up, so skipping the call is simpler and matches what the other fragments need. Calling getCurrentFocus() twice is fine because both calls happen on the UI thread in the same handler. The same pattern appears in the Support, Promotions, Questions and Transactions top bars, ContactFormFragment and ForgotPswdNewFragment, so I'll apply the same fix there. The outdated comment goes away. A test should click both handlers with no focused view and check that no exception is thrown and that the matching event is still posted.